When a cluster link names a cluster ID that was never added to the slice, the template rules crash with a null dereference while building couplings. Such a link should instead be reported and skipped, so that one bad link does not stop the whole slice from being processed.

Right now, in TemplateRules, each ClusterLink is resolved through slice.findSpin for both getCluster1ID and getCluster2ID. The result goes straight to getEntry with the JLevel index. If either ID was never added, findSpin probably returns null, and the call on it throws. The existing comment already admits this. I want the loop to go on to the other links rather than abort, so I'll check both lookups right after they resolve. If either one is null, I'll log a message naming both IDs ("No cluster found for link C…->C…") and continue. That keeps the rest of the couplings intact.

I prefer this to wrapping everything in a try/catch, because a broad catch would also hide real errors in getEntry or addCoupling. PhSnapShotRules has the same pattern with findPeak and gets the same guard, so the two rule sets behave alike. A test should build a slice with a link to a missing cluster ID. It should then assert that no exception is thrown, that the valid links still produce couplings, and that the message is logged.